The registration screen's click handler and its background tasks use confusing local names. The channel string read from the assets is called `Result`, the device label is `newtype`, request URLs are `url111`, and the task that logs in right after a successful registration is spelled `GetLonginKeyTask`. Inside that task, the login task instance is called `RTask`, the same name used for the registration task. These names make the registration and login flow hard to follow and easy to misread. I want the names to say what the values are, with the requests sent to the server staying exactly the same.

When the register button is clicked, the handler reads `channel.txt` from the assets as GB2312 and keeps the text in a local called `Result`. It trims the text only when the trimmed form is non-empty. It then builds a device label from `Build.BRAND` and `Build.MODEL`, with spaces replaced, and stores it in `newtype`. Both values are URL-encoded into the `channel` and `device` query parameters of the registration request. The "get key" case builds its request URL in a local called `url111`. When registration succeeds, the JSON success branch starts `GetLonginKeyTask`, again with a `url111`. That task in turn creates a `loginTask` but stores it in a variable called `RTask`, which is the name the register case uses for a `RegTask`.

None of this is broken at runtime. The problem is readability. `Result` says nothing about the value, `newtype` hides that it is the device string, `url111` looks like leftover debugging, and the misspelled class name makes searching for "Login" miss it. Reusing `RTask` for two different task types makes a reader think the login step sends the registration request again.

I plan to rename each local after the query parameter it feeds: `channel`, `device` and `url`. I will rename the class and its constructor to `GetLoginKeyTask`, and call the login task instance `LTask`. I am not going to extract helpers or restructure the asset reading, even though the read-then-trim block invites it. Keeping this a pure rename means the only thing to review is whether each name resolves to the same value as before.

Scoping is the main risk. Every case of a switch shares one scope. The register case already declares a `String url`, but it sits inside a `try` block, so it should not clash with a case-level `url` in the get-key case. Still, I need to check that no other case declares `url`, `channel` or `device` at the switch level. I should also check that the new locals do not shadow a field of the activity with the same name in a way that matters. Inside `GetLoginKeyTask`, `url` is already declared in that inner block, and I am only renaming `RTask` there, so nothing changes in that spot. The `channel` local is still definitely assigned, because the `IOException` path rethrows. The trim condition stays as it is.

`GetLonginKeyTask` is an inner class of this activity, so the rename probably only touches the constructor and the single place it is created in the registration success handler. I still want a project-wide search to confirm nothing else refers to the old spelling. The `GetKeyTask`, `RegTask` and `loginTask` classes keep their names. The string literals, the toast texts and the parameter order in every URL stay as they are.

Since behaviour is meant to be identical, the first check is that the project compiles cleanly. Beyond that, a useful test would capture the URL and POST body passed to the registration task and assert they are unchanged: the same `channel` and `device` values, encoding, and slash replacement for a given asset content and build brand and model. A similar test could assert that a successful registration still triggers the getMhash request for the entered phone number and then the login request.